The test helper's wait for a listener event only waits for the next one after the call. If the event already reached the listener before the test starts waiting, the wait times out. Upcoming in-app purchase tests need to wait reliably for, say, the second sync. Also, closing a test app that never ran setup should not fail.

Right now `await(eventId)` takes a snapshot of `count(eventId)` when it is called. It then idles the main looper until the count goes above that snapshot. This is racy. If an event fires on an earlier idle, for example while a debug page opens or a billing result is delivered, the helper misses it and waits for one that never comes, failing after the 10-second limit. I'd rather have tests state the absolute count they expect: "the listener has heard this event n times". That is deterministic and reads clearly. It returns the argument of the last such event. While I'm here I'll move `sleep(10)` into the for-loop update clause.

Every caller has to pass n. `start` waits for the first sync exit. The existing tests in KudosKitTest need the right totals (2 or 3 for sync exit, 2 for preloaded rightspots), so I must count the earlier occurrences in each test. Separately, `close()` calls `kit.onDestroy()` unconditionally. The new in-app tests may build a TestApp without setup, and onDestroy wants setup first. So I'll guard it with `kit.getInApps() != null`, which probably indicates setup ran. I need to check that this holds.